The drag and scroll handling in SuspendCaseContinuation reads fields and constants that carry single-letter names such as FlingVelocityLimits.a and .b, logic.a, and axis.a and .b. This makes it hard to tell which velocity limit, callback, orientation or direction flag is meant, and the comments repeat the same opaque names. The references should use descriptive names, with behaviour unchanged, so the code can be read and reviewed with confidence.

In the drag branch, the loop receives a DragEvent from logic.channel. It computes X and Y velocities from logic.velocityTracker using FlingVelocityLimits.a and FlingVelocityLimits.b and passes logic.a to DragLogic.handleDragEvent. In the finally block, which the comment says runs on cancellation or a failed receive, it clears logic.currentDrag. That comment calls the field logic.g, which no longer matches the field being cleared. In case 9, axis.b picks a sign of -1.0f or 1.0f, and axis.a goes into OffsetHelpers.toOffset before scrollTarget.scrollBy(offset, false). From the call sites, a and b are probably the X and Y velocity maxima, logic.a is the delta callback, and on the axis a is the orientation and b the reverse-direction flag.

I want these to become maxVelocityX, maxVelocityY, onDelta, orientation and reverseDirection. Comments by themselves would go stale, as the logic.g mention already shows. The declarations of FlingVelocityLimits, ScrollAxis and the drag logic class live elsewhere, so they have to be renamed there together with every other caller. That is a compile-time change and does not alter behaviour. Tests should still check that the X and Y limits are not swapped and that a reversed axis turns 1.0f into -1.0f. It also needs a look whether currentDrag is still cleared after cancellation.